Opening a drawer section while another one is showing, including opening Settings a second time, can leave the new screen empty or wrong. For example, the Settings switch may not reflect a just-changed notification preference. Each newly opened section should always display and drive its own, current views.

Today, picking a drawer item builds the section fragment and swaps it into R.id.container with a single replace(...).commit(). The section fragments probably find their views through the activity rather than through their own root view. While that replace runs, the outgoing fragment's views can still be attached. The incoming fragment's activity-level lookups for ids like R.id.username or R.id.notifications_switch can then hit the old copies. Opening Settings twice is the clear case: both fragments use the same ids. Rewriting every fragment to look up views from its own view would be the cleaner fix. But it touches many files, so I'm solving it here with ordering.

In the handler, I take whatever fragment sits in R.id.container and remove it with commitNow, so its views are gone before anything new is attached. Then I add the new fragment with a normal commit. When nothing is showing yet, as on the first open, there is nothing to remove. There is no back stack here, so commitNow is allowed. The Settings test should open Settings twice and check the user fields each time. It should also toggle the switch, reopen Settings, and confirm the new switch shows the stored unchecked state.